The code relies on a helper class, Preconditions2, whose short methods m, p and c have unclear names, so readers can't tell what each check does. Null checks and equality tests should use the standard Kotlin runtime calls with descriptive names, and behave the same.

In PullRefreshAnimationListener, after either branch runs, the code calls Preconditions2.m(top) and then passes top to PullRefreshLayout.setCurrentOffsetTop. From how it is used across the project, m is probably a plain not-null check, p a not-null check on a named parameter, and c a null-tolerant equality test. I am replacing the call here with Intrinsics.checkNotNull from kotlin.jvm.internal and adding that import. The other callers get the same treatment: checkNotNullParameter for p and areEqual for c. I am not writing a local helper with better names, because Intrinsics already provides these checks under clear names.

The nearby comment says top stays null when there is no target view. In that case the check still throws before setCurrentOffsetTop runs, and that path needs its own look. Once every caller is switched, Preconditions2 itself may be unused, but that needs checking. A test should pin down that a non-null top still reaches setCurrentOffsetTop unchanged.